Setting a track as ringtone, notification or alarm sound currently writes a file straight into the public external folder for that type. It does not go through the media store. On newer Android versions with scoped storage this direct write is not reliable, and the resulting entry may not be marked for the right sound type. The track should be saved into the correct public folder through the media store and flagged only for the type it was set as. An earlier copy with the same name should be replaced. The test should check the stored record, not a file on disk.

Today SetRingtoneService copies the track with copyTrack. That method picks the public directory for the type (Ringtones, Notifications or Alarms), calls mkdirs, builds a sanitised file name from the title or the URI's last segment, and streams the bytes through a FileOutputStream. The resulting File then goes to register to get a content URI, and that URI becomes the default for the type. The matching test checks the same thing from the file side. It builds the File under getExternalStoragePublicDirectory and asserts that its length is over 44 bytes, which is just past a WAV header.

Direct file paths under the public directories are the weak point once scoped storage applies. I'd rather have the service insert into MediaStore itself. It would set RELATIVE_PATH to the type's directory and set only that type's IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It would write through the content resolver and look up and replace an earlier row with the same display name. I am also bringing in Build, because older releases may still need the path-based fields. The naming rule stays the same, so a track keeps its file name. Splitting saveTrack into a version that opens the stream and one that takes an InputStream keeps stream closing in one place.

The test has to follow. A file on disk no longer proves anything, so it should query the returned URI for RELATIVE_PATH, SIZE and the type's flag column. It then asserts the path equals the directory plus a trailing slash, the size is over 44, and the flag is 1. The RINGTONE_SET assertion should carry the reply's ERROR_MESSAGE so a failure explains itself. The existing checks on getActualDefaultRingtoneUri and the final toast stay in place. The File import goes away.